Models and sprites expose the Projector they hold through an accessor pair called "state", so rig code reads like getState().project(...) or getState().getViewportWidth(). That name says nothing about what the object is, and anyone reading the fishing rig, sinker, overlay or ruler code has to look up what "state" means before the projection and viewport logic makes sense. The accessors should be named after the projector they hold, with every caller updated. Hook placement, casting behaviour and resizing must stay exactly as they are.

FishingRig uses the inherited getState() for every geometric query. It measures the XZ distance from the line tip to hookPos. It projects the hook, or the sinker origin, to screen space and compares the result with the viewport width. It computes hookTarget and hookPos through offsetPoint from the rod pivot. In resize it calls setState with a fresh Projector on itself and on rod, grip, reel, swivel and sinker. The object behind "state" is always a Projector, and it is used only for projecting and measuring. So the name is simply wrong for what it holds, and that makes the viewport-clamping loops harder to follow than they should be.

I want to rename the accessor pair itself, not add a second, better-named pair beside the old one. An alias would leave two spellings for the same field and invite mixed use in new code. A wrapper method inside FishingRig would fix only this class, while Sinker, SceneLayers, InfoOverlay and Ruler make the same calls. The rename is mechanical and the compiler flags every missed call site, so doing it across the whole project in one step is cheap and leaves a single vocabulary.

In this file the work is a straight substitution, and nothing else may move. The casting loop still nudges hookPos.x by 1/100f whenever the projected point falls left of 0 or beyond the viewport width. It still breaks when the hook is above water or the sinker's y is above 0, stops after 50 passes, and calls attachLine after the loop. The idle-placement loop keeps its 3000-pass cap. updateLineHook still reassigns hookTarget when idle or hooked and copies hookPos into it otherwise. resize must keep building a separate Projector for each part from the same width, height and matrices, not share one instance. I am not changing that ownership here.

The declaration of the pair lives in the shared base type. That is probably Model, or something above both Model and TextureRenderer, and I still need to confirm where. It has to be renamed there first. Then every caller follows: Sinker.updatePosition's offsetPoint call, the SceneLayers layout code that reads scaleForWidth and the viewport size, InfoOverlay's scale and text placement, and Ruler's tick placement. While I am in those updateLayers methods, the parameters named model and viewProjectionMatrix deserve names that match what they carry. That is a naming-only touch, and I should check it against how Projector's constructor actually uses its arguments.

One thing to watch is that "state" may be a common word elsewhere in the project, for example the rig's idle, casting and hooked status. I should rename by symbol, not by text search, so that unrelated identifiers are left alone. The javadoc and comments that mention "state" in the projector sense also need updating, or they will point readers at a name that no longer exists.

Since behaviour must not change, a test should pin down outcomes, not names. After resize with a known width and matrices, each part should report that same viewport width through its projector. A rig initialised with a given reel angle should end up with the same hookPos as before, including the cases where the projected point starts off the left or right edge and the nudge loop runs. The casting update should give the same hook and sinker positions for a fixed slack. A clean compile with no references left to the old accessor names is the final check.